Community list cells sometimes show wrong state after scrolling. The member count can stay hidden on a community row. The Join button on a public community card can keep the colour and background of a different state. Every cell should look correct whatever row it was last used for.

This adapter recycles view holders. In the bind for a joined community, it sets the text of tvMembers but never its visibility. Somewhere else tvMembers is probably hidden for some rows, and a recycled holder keeps that hidden state. The public-community bind has the same problem with btnJoin. It sets the button text to DCLocale.instance.k1731 but leaves the text colour and background untouched. Another path probably restyles btnJoin, for example after a join request. Once that happens, a reused card shows the label in the wrong look. The cause is state that only gets set on some code paths and is never reset.

The fix that fits the existing bind code is to set everything on each bind. I make tvMembers VISIBLE, and I give btnJoin the white_color text and the bg_btn_primary_small_btn background from the atom design component. Tracking the previous state or turning off recycling would be heavier and more fragile. I still need to check which other paths hide tvMembers or restyle btnJoin, so their state doesn't leak the other way too. A test should scroll or rebind a holder from a restyled or hidden state and check that the members text is visible and the Join button is back in its primary style.